The no-op analytics event filter, which only forwards events while dropping those with no origin or a reserved name, is no longer wanted in the library. It should go away completely, and no test should still refer to it.

Right now a test wraps a u1.a_2 source in a NoOpEventFilter together with an s4.p_2. It calls filter with the set containing "x", then pushes three events through source.b: one with a null origin named "level_up", one from "app" named "first_open", and one from "app" named "level_up". It expects exactly one entry in source.a. That pins down the forwarder's rule of skipping null origins and names in ReservedNames.reserved. Once the class is gone, this test and the NoOpEventFilter import stop compiling, so both have to go. The EventNameFilter tests nearby stay as they are.

ReservedNames only gets reindented, and its set of names keeps the same contents. It probably still serves other callers. I still need to check whether any production code relied on the forwarder's skipping of null origins and reserved names. If that behaviour survives somewhere else, a test should pin it down there.